The bull-bull bet view, and several sibling views, call reactive streams and subjects through single-letter methods such as `i()` and `a(...)`. Their meaning is unclear and only guessable from the argument types. The code should use the standard RxJava and RxKotlin names for reading a subject's current value and for side-effect and filter operators. A reader, and the compiler, can then see what each chain does. Behaviour must stay exactly the same: the balance update, bet taps, head-card handling and pool-info refresh.

Right now the view reads current state through `i()`: the session balance, `bettingState` and `poolInfo`. It builds the head-card chain from `combineLatest` of `disabledSubject` and `cardSubject` using two `a(...)` calls. The first takes a `Consumer` that resets the head card and shows its back. The second takes a lambda that keeps only emissions where `it.first == false`. Going by their arguments and by how the results are used, `i()` acts as the subject's current value. `a` is overloaded by argument type: a `Consumer` means doOnNext and a predicate means filter. Elsewhere a bare `a()` stands for distinctUntilChanged, and `g` for switchMap. The names say nothing, so every call site has to be decoded from its types.

I'll swap each one for the standard name: `value` for `i()`, `doOnNext` for the Consumer overload, `filter` for the predicate one. I'm not adding local extension functions called `a` or `i` to keep things building. That would keep the unclear names and spread them further. Because `a` covers more than one operator, each call has to be mapped by its argument, not with a blind text replace. The timed `a(1500L, TimeUnit.MILLISECONDS)` calls in the poker views are a separate overload. They still need their own look, and I'll leave them as they are here. The `!!` on `balance.value` and `bettingState.value` keeps throwing when no value is present, and the existing comment on the balance says so.

The same renames are needed in the sibling views that use this pattern. A test should check these cases. Every combined emission resets the head card and makes it visible. `showCard` runs only when the disabled flag is false. A bet tap acts only while `bettingState` is true. The balance drops by exactly the summed amount.